The image-loading extensions `loadCorner` and `defaultLoad` (type 10 branch) no longer compile. `RoundedCornersTransformation` expects a Float radius, but these functions pass the Int `radius` straight through. Rounded-corner loading should build again and behave as before.

Both `loadCorner` and the imageType 10 branch of `defaultLoad` build an `ImageRequest` with `RoundedCornersTransformation(radius = radius)`. The parameter is probably an Int at the call site. The transformation's constructor now wants a Float, and Kotlin has no implicit numeric widening, so the named argument fails to type-check. This looks like part of a wider library-update pass: other files are being adjusted at the same time to fit changed signatures, such as property setters and receiver lambdas. I could change the public `radius` parameter type to Float. That would ripple out to every caller, so I'll convert at the point of use with `radius.toFloat()` and leave the extension signatures alone.

The rest of each request stays as it is. `.apply(options)` still comes after the transformation, so an options block that sets its own transformations still replaces the rounded corners, which is what the existing comment describes. I'll check whether any other branch or helper in this file constructs the same transformation from an Int. A test should check that a given integer radius produces a transformation with the same value as a float.